The meeting sign-in list adapter picks which views to hide by comparing its status to the bare numbers 0 and 1. Only a comment says what they mean, and the entrance list and entrance flags use the same kind of magic values. Status checks should read by meaning and stay consistent across the meeting screens.

GkhwSignAdapter takes a status Int. In convert it hides tv_time and tv_time_tip when status == 0 and tv_notSign when status == 1. A comment says 0 means not signed in and 1 means signed in. The literals carry no meaning on their own, and a caller or later edit could pass the wrong one without notice. The entrance adapter and the activities that compare entrance against "1" and "0" have the same problem, so I'm moving them all onto named constants in the annotation package. Here that means MeetingSignStatus.NO_SIGN_IN and MeetingSignStatus.SIGNED_IN.

I keep status as a plain Int rather than changing it to an enum. That way the constructor and every caller stay as they are, and behaviour is identical as long as the constants hold 0 and 1. I need to check that the new constants keep those values and that callers still pass matching Ints. The item?.personName style of binding I leave alone. A test should check that for each status the right views are gone: time views for not signed in, tv_notSign for signed in.